The cluster state classes read their style, pin leg, content description and icons through LocationShareHelpers. That is a location-sharing utility with no real link to cluster rendering. Some of the classes also still use the old getStyleBackground/getStyleForeground/getStyleLabel/getStyleIcons method names. Cluster state styling should live with cluster code and use one consistent set of accessor names.

Right now ComponentEnlargementClusterState, DefaultPinState and BadgeState implement getStyle, getPinLeg, getContentDescription and getIcons. Each one passes `this` to a static on LocationShareHelpers. HaloState and EnlargedFirstItemClusterState do the same, but they override differently named methods. Those helpers only read fields off the state's shared config, so they belong beside ClusterState rather than in a location-sharing class. I'll create a small non-instantiable holder of static defaults, one per accessor, that reads config().style, pinLeg, contentDescription and icons. Java interfaces could use default methods instead. I'm keeping static helpers because they match the current call shape and keep every helper call change to a one-word swap.

The other callers have to move as well. DefaultClusterRenderer's icon-width measurement calls these helpers directly. computeIconsSize should move to a renderer-side defaults holder, and dpToPx switches to OneGoogleUtils.dpToPxInt. Any remaining uses of the old names in the project still need a check. Tests should confirm that every accessor returns exactly the matching config field for each state class. They should also cover the empty-icon-list width of 0 and the odd and even icon-count paths in measureIconsWidth.